Reading a zip entry from an offset can hang: when the stream's skip keeps returning zero, for example near the end of the entry, the skip loop never finishes. Separately, `writeTo` leaks the entry's input stream if copying to the output fails. Both should be fixed so reads finish and streams are always closed.

The skip loop in ZipEntryRoBinary calls `is.skip(skip - remained)` until `remained` reaches the target, and only adds to `remained` when `actual > 0`. `InputStream.skip` may return 0 without being at end of stream, and at the true end it keeps returning 0. In either case the loop spins forever. I'd rather not treat a zero skip as end of stream, because that could stop early on a stream that is only being lazy. So on a zero result I read a single byte. If `read()` returns a negative value the stream really is exhausted and I break out. Otherwise that byte counts toward the skip, so `remained` still grows and the loop finishes.

In `writeTo`, `bis.close()` only runs when `IoUtils.copyStream` succeeds. I wrap the copy in try/finally so the BufferedInputStream, and with it the zip entry stream, is closed on exceptions too. Tests should cover a stream whose skip always returns 0, both with and without data left, and should check the stream gets closed when the output stream throws.